The user-list fetch thread in the auto-login check is hard to read and review. Its constructor parameters and locals have generic names like paramAutoLoginChecker, localAccountStore, str1, str5, arrayOfString and i. These names say nothing about what they hold: the account service, the package name, the app key, the raw user data, the error code. A leftover local copies result[0] only to log it. I want this class, and its sibling runnables in the same auto-login check, to use descriptive names. Behaviour, log output and listener callbacks must stay exactly as they are now, so later fixes to this flow are easier to make safely.

The run method of UserListFetchThread2 asks checker.connector for the account service. If there is none, it reports null to the stateListener. Otherwise it calls getUserList with the context's package name, the app key from LoginIntentUtils, a count of 10 and a two-slot output array. It logs the errno. When that is 0, it logs both slots, parses slot 1 as JSON, reads "account", splits it on ";" and hands the pieces to onUserListReceived. A JSONException is printed and logged as "空", and any other exception is printed. Every path that does not return early ends in onUserListReceived(null). The logic is fine. The problem is that names like str3, str5, str6 and arrayOfString1 make every reader work out each value again.

I will rename in place rather than restructure. I will not pull out helper methods or change the control flow, because the goal is readability with no change in behaviour, and restructuring would make review harder. The constructor parameters become checker and stateListener, with the this. prefix keeping the field assignments clear. Locals become service, packageName, appKey, userList, err, data, json, account and accounts. The str3 local only exists to be concatenated into a log line, so I will index userList[0] directly. The message text stays the same. Both catch parameters can be named e: the outer catch's scope does not cover the inner try, so the two do not collide.

The edge cases I need to keep are the fall-through ones. A non-zero err must still reach the trailing null callback. A JSON failure must log and then also fall through to null. A null service must return right after its single null callback. The same renaming goes into AutoLoginStateRunnable, where localAccountList, localAccountEntry, localWeiboAutoLogin and str become accountList, currentAccount, weiboAutoLogin and weiboAccount, and into ResultDispatchRunnable's constructor. Their logic and posted result strings stay as they are. Other callers probably only use the constructors by position, but that still needs a quick check.

A test should pin the listener outcomes. It should expect null when getAccountService returns null, when getUserList returns a non-zero code, when slot 1 is not valid JSON or lacks "account", and when getUserList throws. When the call succeeds with an account string joined by ";", the listener should get the split array in order. It should also confirm that each path calls onUserListReceived exactly once.